ItemCheckAction names its Animal field and constructor parameter "monster" and the looked-up AnimalType "unit", although the class works on farm animals. These names mislead anyone reading or changing the item-use logic. Rename them to match the farm domain, with no change in behaviour.

Today ItemCheckAction keeps an Animal in a private final field called monster, takes a parameter of the same name, and stores the result of GameData.findAnimalType in a local called unit. In execute it walks FarmScreen.orders. For each entry it checks whether the matching SpriteFrame's anchorX equals the type's category, anchorY is 5, and the item count is positive. On the first match it clears the animal's ready flag, calls FarmScreen.tryUseItem with the frame width and the animal's slot, notifies the screen with onSubAction(10, -1), and stops. The names monster and unit fit neither the Animal and AnimalType classes nor the farm setting, so the code reads like another game's logic.

I'll rename the field and parameter to animal and the local to type, to match their declared types. The field is private and the constructor's signature types do not change, so callers need no edits. Other code in the project probably has similar leftover names, but that needs a separate look. The loop, the condition, the break and the calls stay exactly as they are. Any test should confirm only that behaviour is unchanged: with a matching order in stock, ready becomes false and tryUseItem receives the animal's slot.